The use-case picker screen calls methods on EventBus and on its selection event that do not exist in the library's API, so it does not build. Choosing an item or going back should publish the right event, carrying the chosen item, to subscribers.

When the title bar's back action fires, this activity checks mChangeCurProjectDempartmentId. If it is set, it sends mSwitchCurProjDepartmentEvent, but only when that event is non-null. Otherwise it sends mEvent, whether or not an item was set on it. Then it finishes. On selection in the department-switch case, it updates the current project's job through ProjectServiceImpl and sends the switch event. In the other case, it sets dataBean on mEvent and sends that. Every send goes through EventBus.getDefault().q(...). The greenrobot EventBus has no method by that name; post is the publishing call. The setter setSelectedItem is probably not on the event type either, and setValue is probably the one it exposes. I still need to confirm that on the event class.

I could add helper methods named q, but that would keep an unclear name alive. I'd rather call the standard API directly, the way the sibling activities and handlers are being moved to post, register and unregister. The branch conditions, the null check and the finish calls stay as they are. A test should check three things. Selecting an item delivers an mEvent whose value is dataBean. The switch path updates the saved project and posts the switch event. The back action posts exactly one event and finishes.